The price tag row misbehaves when its view holder is reused. Binding again without a recycle stacks new tags on top of the old ones. After a recycle, the next bind shows no tags at all. Each bind should show exactly the current model's tags, including none when the list is empty.

Today addTags only appends to tagParent and never removes existing children, so a second bind duplicates tags. recycle() calls mContainer.removeAllViews(). That removes the wrapping line layout itself, tagLayout, which createView put inside the container only once. Later binds probably still add to tagLayout, which is then detached, so nothing appears. I could rebuild tagLayout on each bind, but creating it once in createView is the intended design. It is simpler to keep the container's structure fixed and only clear its contents.

So addTags clears tagParent first, before the null-or-empty early return. That way an empty or null list also wipes out stale tags. recycle() clears tagLayout instead of mContainer, and the mContainer null check stays. I also need to update the header comment, since binding now replaces tags rather than appending them, and recycling empties the tag layout. Tests should check that binding twice shows only the second model's tags, that a recycle followed by a bind shows tags inside the container, and that binding an empty list after a full one leaves no tags.